The software detail screen builds its banner link and its order request from account values read off the older login-info object and a separate app-level token. Other screens take them from a single sign-in record. This screen should send the cc, golo token and API token of the current sign-in, so that shop links and orders stay tied to the same signed-in account everywhere.

Today SoftDetailFragment2 reads cc and the golo token from AppApplication.getLoginInfo(), and the API token from AppApplication.getToken(). It uses them in two places: when appending query parameters to a banner's img_link, and when filling the cc and token params of the order request. The rest of the shop and payment code is moving to AppApplication.getAuthBean(), which carries token, cc and golo_token together. The HTTP client also attaches that same bean's token as a Bearer header. If this screen keeps reading the old sources, its URL and order params could disagree with the header and with every other screen.

So I switch all three reads to getAuthBean(). I am not keeping a fallback to getLoginInfo(), because one source of truth is the point. The query string layout and the param names stay as they are. The client interceptor checks whether the bean is null, but these call sites dereference it directly. That is probably fine on a screen that needs a signed-in user, but I should check that the screen cannot be reached without one. A test should assert that the banner URL and the order params carry exactly the bean's cc, golo token and token.